The Elnoro task panel model declares its flows and timestamps with unclear short type names such as i_2, d0_2, e0_2 and u_2. It also gets the end of the recording period from an unclear call, ru.a_2.b_2.b.a(). Nobody reading the class can tell what the taskFlow, events, callout, connectionState, actionState and messageState properties really are, or what observeStatus returns. The model should use the standard coroutine flow and date-time types, as the Garmin model and TaskPanelPresenter do. Its behaviour and the saved-data message text must not change.

Right now ElnoroTaskPanelModel takes its task stream as i_2<Task.StopWatchElnoroStreamData>. It exposes events as d0_2, and callout, actionState, messageState and connectionState as e0_2. connectionState holds a nullable u_2, and observeStatus returns i_2<DeviceState>. The end of the recording period in describeSavedData comes from ru.a_2.b_2.b.a(). None of these names say what they are. How each value is used, though, makes it clear: events is something actions get emitted into, the state properties start at null and are written later, and the task stream is only ever observed.

The cleanest approach is to map each type to its standard counterpart. The task stream and observeStatus become Flow. The events sink becomes MutableSharedFlow, and the nullable state holders become MutableStateFlow. connectionState holds a LocalDateTime, and the end time comes from kotlinx.datetime.Clock.System.now(). I could add local type aliases over the old names instead, but that keeps the unclear names in the signatures and only moves the problem. Matching TaskPanelPresenter matters too, because it already declares startEnd as MutableStateFlow<LocalDateTime?> and converts it with toInstant. Using that same pairing here keeps the two in agreement.

The property initializers, k0_2.b(0, 0, null, 7, null) and v0_2.a(null), stay as they are in this pass. Once the eu imports go away, though, I have to check that those names still resolve and that what they return is assignable to the new declared types. That could break the build, so it needs a look. I also have to confirm that formatTime accepts whatever Clock.System.now() returns, because it already takes progressiveCompletion.startDate and the two calls should agree. Finally, u_2 becoming LocalDateTime rests on it pairing with the presenter's startEnd, and that is worth confirming against TaskInteractorBase's declaration.

This can't be done in this file alone. Every property whose type changes here is an override, so TaskInteractorBase and TaskPanelStore's declarations have to carry the same types, or the overrides stop compiling. GarminTaskPanelModel already has the same import and type rewrite, so the two models stay parallel. I should also check that statusInspectService.observeElnoroStreamDataTaskState declares a Flow<DeviceState> return type, and that CompletionUseCase and TaskStatusInspectService line up with the new signatures.

A test should check the exact text from describeSavedData. That means the "Your data has been saved…" sentence, then a blank line, then "You can now take off Elnoro.", with the start formatted from startDate and the end from the current clock. It should check that callout, connectionState, actionState and messageState all start as null, and that an action emitted into events reaches a collector. It should also confirm that observeStatus only reports state for the panel's own taskId.